The lesson list screens expose two overridable hooks on their shared base activity: one for the title extra key and one for the list keys. Every screen takes its title from the same extra, so the title hook is dead flexibility. The list-key hook's name also breaks the project's underscore naming style. The wanted outcome is a leaner base class whose single override point matches the house style, with every list screen behaving exactly as before.

Today ListConversation asks titleKey() for the extra to title itself with. That hook only ever returns MainActivity.val_tieu_de. The subclasses I'm touching (Story_English_Fragment, Pronun_English_Fragment, Easy_Reading_English_Fragment, Listen_Fragment, Extra_English_Fragment and Speaking_English_Fragment) override only listKeys(), never the title hook. So I'll read MainActivity.val_tieu_de directly in onCreate and drop the hook. The null check before setTitle stays. I'll also rename the list-key hook to the underscore form used elsewhere, such as speaking_english_lession_click_con, and update the class comment so it names the new method and the title extra.

The rename has to land in every subclass at once. Each one marks its override with @Override, so a missed one fails to compile rather than silently falling back to the base keys. Any other subclass without that annotation would quietly fall back to the base keys, so I still need to check the rest of the project for overrides of either method. The even-stride loop over key pairs is unchanged, so Listen_Fragment and the speaking screens with three pairs still build their rows. A test should open several topic lists, check the row count and a non-empty title, and confirm that tapping a row opens the story with that row's id.